Scrolling the equipment table in the reservation panel does not keep the day table aligned, because the wrong bar's visible size is used. The panel's error reporting must also follow CoralFrame's reworked error methods: one for numeric codes, one for message text.

The equipment bar's adjustment listener mirrors the day bar's listener. It is meant to map the middle of the equipment bar onto the day bar. It reads value, maximum and minimum from equipmentSyncBar but takes the extent from daySyncBar.getVisibleAmount(). When the two viewports have different visible sizes, the computed middle is wrong and the day table drifts. When the sizes happen to match, the error stays hidden. Taking the extent from equipmentSyncBar makes the calculation use one bar's figures consistently. A test should scroll the equipment table with viewports of unequal height and check that the day bar lands on the matching middle.

The catch block reports a CoralException by its code and any other exception by its message. It currently calls showError(int) and showErrorMessage(String). CoralFrame's methods appear to be renamed so that codes go through showErrorCode and text goes through showError. ReservationTables, QualificationDialog and ReservationController switch over the same way, and I should check for any remaining callers.